The horizontal pager no longer builds because it still calls the pager progress helper and the pager controls with parameter names and options those APIs no longer accept. I want it to build and work against the current APIs. In particular, a one-page pager should show only the Done button, with no Previous or Next, and tapping Done should fire the callback.

GenesisHorizontalPager calls PagerUtils' progress with pageCount and currentPage, but the helper now takes count and page. I rename those arguments at both call sites: the initial state and the snapshotFlow collector on currentPage. PagerControls no longer has enabled, buttonStyle, genesisButtonStyle, onSkipClick, showSkipButton or showBackButton. It takes showDoneButton, doneEnabled, style, genesisStyle and onNextValidation. So enabled maps to doneEnabled and the two style arguments map straight across. The pager always wants a Done action, so I set showDoneButton to true. onSkipClick goes to onNextValidation, which expects a () -> Boolean. I still need to check that the pager's onSkipClick type fits, or adapt it. Once I stop passing showSkipButton and showBackButton, they are probably unused parameters of the pager. Whether to drop or deprecate them needs a look at callers.

The same kind of API drift needs fixing elsewhere so the module compiles. Colors move under surface and onSurface, the icon and placeholder parameters are renamed, and the sheet takes onDismissRequest. PagerControls' NextButton now takes iconTint instead of backgroundColor. The edge case worth a test is a single page, which is both first and last. A Robolectric test should render the pager with pageCount 1 and assert that "Finish" appears and that "Previous" and "Next" do not. It should then assert that tapping "Finish" calls onDoneClick exactly once.